The list adapters fetch the layout inflater with the raw string "layout_inflater". That string is easy to mistype, and neither the compiler nor lint checks it. I want every adapter, MaintenanceListAdapter included, to ask for the inflater through the platform's named service constant. Row inflation should behave exactly as it does now, and the intent should be clear at the call site.

MaintenanceListAdapter inflates in three places, each when the recycled view is null. It inflates list_item_task for child rows, list_header for group type 1, and list_item_maintenance for the other groups. Each of these calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Context.LAYOUT_INFLATER_SERVICE holds that same string, so replacing the literal with the constant is a pure readability and safety fix. The returned service, the cast and the inflate calls stay the same. I am not changing the view-holder pattern or the parent, false attachment arguments.

The file already has a context variable, so Context is probably imported here. I still need to check that import, because MenuAdapter turns out to need android.content.Context added. The same literal appears in ReplacementCylinderAdapter, MenuAdapter and ProtocolAdapter, and ProtocolAdapter also uses bare 0 and 8 for visibility, which should become View.VISIBLE and View.GONE. I should search the project for any remaining "layout_inflater" strings. No behaviour changes, so a simple test that inflates each row type and header is enough.